The analysis tests skip the part a user touches. They build and run the analysis task by hand, so nothing checks that the Analyze button starts an analysis and shows a progress dialog first. The link-speed and latency thresholds are never pinned, so a change to either limit would go unnoticed. The log-records test only checks the dialog title. Nobody verifies what the records say, that exporting shares that text, or that clearing empties the history. I want tests that cover these behaviours, with the router-settings and log-records checks kept as separate tests.

Right now the `analyze` helper builds `new AnalysisTask(activity, activity)`, calls `execute()`, and then polls for up to 500 iterations. It keeps polling while the latest alert dialog is null or is still a `ProgressDialog`. That skips the Analyze button completely. If the click handler were removed or wired to the wrong view, every analysis test would still pass. I'll have the helper call `performClick()` on `R.id.btnAnalyze` and assert straight away that the latest dialog is a `ProgressDialog`, then keep the same polling loop. The helper then proves the button starts the task and shows progress before the result dialog. As a side effect, `analyze` no longer assigns the static `task` field, so any other test that reads `task` after `analyze` needs a look.

The link-speed and latency verdicts are the part most worth pinning, and going through the button is the wrong route for them. Latency comes from a live measurement that the test can't control. For this test I'll create the task directly and set `task.state` to a `LatencyInfo`. Then I'll call `doInBackground()` synchronously and read the `ReportSnapshot` in `task.argument`. This assumes `doInBackground` uses a preset `state` rather than measuring again. That is probably true given how the field is used, but I'll confirm it. The maximum supported receive speed has no direct setter on the shadowed `WifiInfo`, so I'll call `setMaxSupportedRxLinkSpeedMbps` with 866 through `ReflectionHelpers`. That goes on the object returned by `activity.wifiHelper.getConnectionInfo()`.

With a 300 Mbps link against 866 possible, the link is under 433 and under half the maximum. The first check result should be PROBLEM, with only the reduce-interference advice. For latency I'll test the boundary on both sides. At 101 the second result should be PROBLEM with the reduce-network-load advice, and at 100 it should be OK. That fixes the rule as strictly greater than 100. The test reads results by index 0 and 1, so it also pins the order: link first, then latency.

The old router-settings test ran two analyses and checked two unrelated dialogs. I'll split it. One test clicks `btnAnalyzeOpenRouterSettings` and expects an activity started with `http://127.0.0.1` as its data. The other covers log records. It opens the records dialog from the result dialog and checks the title against `dialog_log_records_title`. Then it reads `textViewLogRecords`. The text should start with the newest record's number, `history.size() - 1` followed by "# ", and should contain "SSID Home, BSSID aa:bb:cc:dd:ee:01". That pins both the newest-first numbering and the line format.

Export and clear are the behaviours that actually lose or leak user data, so they need real assertions. Clicking the negative button and idling the main looper should start an `ACTION_SEND` intent. That intent's `EXTRA_TEXT` should end with the exact text the dialog showed. I use "ends with" on purpose, so a header in front of the records is allowed. Then I'll reopen the dialog with `showLogRecordsDialog()`, click the neutral button, idle the looper, and expect `networkDetails.history` to be empty. The looper has to be idled after each click, because the dialog handlers probably post their work.

I'll add the `DialogInterface`, `TextView` and `ReflectionHelpers` imports. Separately, the AI report activity gets a test for the case where no snapshot is held: it should show the `ai_report_unavailable` toast and finish instead of failing.